The window layouts use a bare -2 for rows that should take their preferred height. A reader has to know that -2 happens to be TableLayout's preferred-size value. Only NotesWindow explains it, in a comment. The settings, reminder and notes windows should state that intent with the library's named value, so the layout definitions are self-explanatory and don't depend on a remembered magic number.

In SettingsWindow, three TableLayout row arrays use the literal -2: the dialog's outer layout (header, general panel, language panel, button bar), the general panel's checkbox rows, and the language panel's two content rows. ReminderWindow and NotesWindow use the same literal for their header and button rows. NotesWindow carries a comment explaining that -2 means TableLayout.PREFERRED. The code already mixes in TableLayout.FILL by name, so the raw -2 stands out as inconsistent. There is no bug here, only poor readability.

I'll swap each -2 for TableLayout.PREFERRED. Since that constant is -2, the arrays and the rendered layouts stay exactly the same. I'm not defining a local constant, because the library's own name is already the clearest option. Every -2 in these row arrays has to change, including the empty fourth row in the general panel. That row stays preferred-height, which matches its comment. In NotesWindow the explanatory sentence about -2 becomes redundant, so I'll trim it and keep only the description of which rows are preferred and which fill. There is no behavioural change to test beyond checking that the windows still build and look the same.